CornerFragment names every resource by a raw integer: its layout, the 42 corner sticker drawables, the four corner labels, and the item layouts for the label strip and sticker grid. These numbers cannot be read, and resource ids can move whenever resources are added or removed. A rebuild could then make the fragment quietly show the wrong sticker or label, or inflate the wrong layout, with no compile error. I want every resource in this screen, and in the related fragments, adapters and bindings, referenced by name. The stickers must keep their current order.

The fragment works only through numbers today. onCreate returns a bare integer for its layout. initData hands mCornerAdapter 42 integers that I have to trust are drawables. initView builds four GravityItem labels from getString calls on integer ids, each paired with START or END and TOP or BOTTOM. It passes another integer to textListView.setupList for the label item layout, and one more to ImageSelectAdapter for the sticker cell. Nothing in the source says which resource any of these points at, and the compiler cannot check them.

The root problem is that these ids are assigned when the app is built. They are not stable names. Adding or renaming a drawable or string can shift the numbering, and then the literals point at neighbouring resources. The comment on mode 0 already warns that the sticker list must hold drawable ids only. With raw ints, nothing enforces that a layout or string id hasn't slipped in. With R.drawable names, a missing or renamed resource fails at compile time instead of at runtime.

I'll import flc.ast.R and replace each literal with its symbolic name: R.layout.fragment_corner, R.drawable.sticker1 through sticker42, R.string.top_left, bottom_left, top_right and bottom_right, R.layout.item_avatar_classification, and R.layout.item_corner. I could keep the numbers and add a comment beside each one, or collect them in a local table of constants. Either way the values would still drift, and the comments would rot. Only the generated R fields stay in step with the actual resources.

The one place where care is needed is the sticker order. The literal list is not in ascending numeric order. It starts 2131231925, 2131231936, 2131231947, then continues through values in the 2131231926 range. That fits ids probably being handed out in name order: sticker1, sticker10 … sticker19, sticker2, sticker20, and so on. The visible order is therefore sticker1, sticker2, sticker3 up to sticker42, and I'll write the named list in that plain numeric sequence. I need to confirm against the project's resources that each literal really maps to the sticker I'm naming. A careless sort would reshuffle the grid.

The gravity labels need the same check. START|TOP should read "top left", START|BOTTOM "bottom left", and the END pair "right". The comment about right-to-left layouts still holds, because the strings describe the left-to-right case, as they do now. The initialisation order stays as it is. initView creates mCornerAdapter before initData calls setList, and the comment about that dependency remains true.

The same cleanup applies to the neighbouring screens. CropFragment, PictureEditFragment, AvatarFragment, WallpaperFragment, AvatarAdapter, WallpaperAdapter and FragmentCornerBindingImpl all carry the same kind of literals, and each except CropFragment, which already uses R, needs the R import. In the binding, the view id map should name textListView, frameLayout and cornerRecyclerView, and the indexes 1 to 3 should stay unchanged. For tests, I want a check that the corner adapter receives exactly 42 drawable ids, in sticker1-to-sticker42 order. A second check should confirm that the four labels resolve to the expected strings with the matching gravities. A simple inflation of fragment_corner, item_corner and item_avatar_classification would catch a wrong layout mapping.